Analysis results, K-line data, stock-picking conditions and support/resistance levels fetched from the server reach the screens, but they are not reliably written to the local store first. Pages that then read from local storage can show stale or missing data. Every successful answer of these kinds should be stored locally before the page gets it.

Right now StockInfoUpdateService only stores data when someone fires an intent at it. onHandleIntent pulls the "data" extra as an ArrayList, looks at the type of the first element (StockMeta, StockComplicate, Condition or SupportLevel) and hands the list to DataManager. Because it runs asynchronously on the IntentService worker, nothing guarantees the store is written before a page reads it. I want the request layer to store the parsed data synchronously, right in RequestSender, before the response is dispatched. Sending an intent from there would keep the race, so I move the body into a public static update(Context, ArrayList). onHandleIntent just delegates to it, so the intent path stays as it is. Inside update, the service's `this` becomes the passed context for DataManager.getInstance.

In RequestSender I call update only when code is "200" and data is an ArrayList. I pass MainApplication.getContext() and catch RuntimeException, so a list that fails to store is logged and still delivered. Empty or null lists are already skipped by the null and size check. DataManager is a singleton that now fills up during tests, so the test base class should reset its instance before each test. A test should check that a successful answer is readable from the local store once the page gets it, and that a store failure still delivers the response.